The map parkspot provider still depends on the old concurrency wrappers and the old scope package, and it reads map bounds through a `bounds` property. The rest of the map code is moving to RxJava 3 directly and to the `scopes` annotations. This file needs to follow so the module keeps compiling and the streams stay consistent.

Right now MapDaltemexProvider imports Observable2 from `concurrency` and Injectable from `scope`. It builds `parkspots` by switchMapping on `mapViewPortModel.observeEnabled()`. While the viewport state is enabled it emits an empty list. Otherwise it combines `daltemexProvider.parkspots` with `boundsProvider.bounds` and filters each list by the current LatLngBounds. Other files in the map package now import RxJava 3 `Observable` and `scopes.Injectable`, and they call `boundsProvider.getBounds()`. So this provider has to match, or its types no longer line up with ParkspotsAndStationsSource and MapBounds.

The smallest change is to alias `io.reactivex.rxjava3.core.Observable` as Observable2. That way the declared type and the `just`/`combineLatest` calls keep their shape, and I don't have to rename every use. I also switch Injectable to `scopes` and read bounds through `getBounds()`. The switchMap logic and filterByBounds stay as they are. A test should check two things: an enabled viewport gives an empty list, and a disabled one gives only the parkspots inside the emitted bounds.